Several tests each set up their own scratch TTSOFT_HOME, either inline or through a helper on RecordingService, and ScratchHome only offers a variant that always writes a configuration. Scratch-home setup should live in one shared test utility, so the tests all prepare it the same way.

ConfTextEditorTest builds its scratch home inline. It makes a temp directory, takes a "home" child under it, and sets TTSOFT_HOME to that path. MainsTest and JarAutoRunTest do the same. RecordingService.home(String) does the same thing plus an optional write of a configuration, but it is package-private in multiserver, so tests in other packages cannot use it. ScratchHome.create always writes Configuration.xml and local.properties, and it does so in the temp directory itself rather than in a "home" subdirectory.

I'll move RecordingService's helper into ScratchHome as a public home(String). With null it leaves the directory missing, so the first Configuration.getInstance() creates it with the defaults, which is what this test relies on. Then I'll rebuild create on top of it. This changes create's home to the "home" subdirectory, which probably doesn't matter to its callers, but they need a look. All the inline setups and RecordingService callers switch to the shared helper, and RecordingService drops its copy. This test should still show that unparsable text is not saved and that the file reloads.